The wifi module's layout bindings still build the shared header from the old base module's binding class, BaseLayoutHeaderBinding in com.vellafen.base.databinding. That header binding now comes from the baselib module. The wifi screens' bindings have to point at the binding class that module generates, or the wifi module won't compile.

Every wifi screen binding in this file gets its headerLayout from one private helper, header(c, root). That helper wraps the view found at R.id.header_layout in BaseLayoutHeaderBinding, imported from com.vellafen.base.databinding. The shared header layout now belongs to the baselib module, and its generated binding is LayoutHeaderBinding under com.vellafen.baselib.databinding. So the old import no longer resolves.

Since all bindings go through that single helper, I only need to change the import and the helper's constructor call. I keep the same (component, view) arguments and the same R.id.header_layout lookup. Each screen's binding stays untouched. I should still check that LayoutHeaderBinding exposes the fields the screens read from headerLayout under the same names. I also need to check whether the module's DataBinderMapperImpl, or anything else, still references the old package. A probable test is that the wifi screens open and their header views are found. The existing WifiScreensTest cases cover that by opening pages and reading views through binding.